Several names in this file mislead readers. The generic dialog helper calls its text view `faq`, even though it shows whatever text resource it is given. The login broadcast receiver field is capitalised like a type (`LoginReceiver`). We want names that say what the things are and follow the usual Java field casing, so the code reads correctly. Behaviour stays the same.

In Settings, `showDetailDialog(int value, int layout)` inflates the layout, finds `R.id.txt_dialog` and stores it in a local called `faq`. It then reads a stream into `bos` and sets that string on the view. The helper is generic, so `faq` suggests a purpose it does not have, and I'll call it `text`. The login flow uses a field named `LoginReceiver`. `doLogin` registers it with an IntentFilter for "Signing In...", and `didLogin` unregisters it inside a try/catch. The leading capital makes it look like a class, so it becomes `loginReceiver`.

These are pure renames. The local `faq` is confined to the method, and the receiver field is private, so it should only be referenced in this class. I still need to search the file for every use so the register and unregister calls stay paired on the same object. If they don't, the unregister fails and the catch quietly hides it. The same cleanup fits similar names elsewhere, such as the dialog view in VideoDetail and the comments receiver in CommentActivity. No new test is needed. A successful build and a login round-trip, register then receive then unregister, confirm nothing changed.